The cell-rendering code in FileColumnViewHolder sizes the chips and tags it builds for several column types (reference, created-by, single and multi select, collaborator, status, select) with the bare literal -2 as the width and height argument to addView and LinearLayout.LayoutParams. A reader has to know that -2 happens to mean "wrap content" to follow the layout logic, and a typo such as -1 would quietly turn a chip into match-parent. Make these sizes self-describing so the intent is obvious at a glance, with no change at all to how any cell looks or behaves.

In the column-type branch that fills contentContainer, most chip views are added with -2 for width, height, or both. Examples are referenceView, the created-by user chip, singleSelectView in both the multi-select and select branches, collaboratorView, and the view returned by buildStatusView. One multi-select path passes LinearLayout.LayoutParams(-2, -2) instead of using the addView overload. Elsewhere in the same code, fixed sizes come from DisplayUtils.dp2px(24f), so the file mixes readable pixel math with unexplained sentinels.

The trouble is readability and how easily a mistake slips in. -2 is the value of ViewGroup.LayoutParams.WRAP_CONTENT, and -1 is MATCH_PARENT. They differ by a single digit, and nothing in the code says which one was meant. For example, the created-by chip passes -2 for width next to dp2px(24f) for height. You have to know the Android constants to see that this means wrap-width at a fixed height.

My plan is to replace every -2 in this block with ViewGroup.LayoutParams.WRAP_CONTENT. That covers the positional width/height arguments to addView and the arguments to the LinearLayout.LayoutParams constructor. I could write LinearLayout.LayoutParams.WRAP_CONTENT in the constructor call to match the class being built. But the constant is inherited from ViewGroup.LayoutParams either way, and using one spelling everywhere keeps the file consistent. I'll also leave the nearby typo'd local pading alone. Renaming it is a separate cleanup and would muddy what should be a pure constant substitution.

The result should be identical at runtime, because the constant has the same value as the literal. The dp2px(24f) sizes for the empty-option and chip-height cases stay as they are. So do the maxWidth calculation and the moreCount branching. I need to confirm that ViewGroup is imported in this file; if it isn't, I'll add the android.view.ViewGroup import. I also still need to check whether other holders or formatters in the project use the same -2 pattern. Here I'm only touching this class.

Since nothing changes behaviourally, no new test logic is needed. If there are screenshot or layout tests for these column cells, they should keep passing unchanged. A simple check could assert that a created-by cell's chip reports WRAP_CONTENT width and a 24dp height. A similar check could assert that a status cell's view reports WRAP_CONTENT in both dimensions.